The mandate form activity extends an in-house ActivityHost base and imports SessionHelper from the helpers package. Other screens are moving to AppCompatActivity and the app.session SessionHelper. This screen should follow the same pattern so every activity stays consistent and the old wrappers can eventually go away.

BseMandateFormActivity extends ActivityHost and implements View.OnClickListener. It imports SessionHelper from helpers. Sibling activities such as NfoActivity, ManageFundPickActivity and DoKycForm are being moved onto AppCompatActivity directly, with SessionHelper imported from app.session. Keeping this one on ActivityHost would leave it as a holdout, and there would be two SessionHelper locations to maintain. The smallest fix is to swap the superclass and the import path and leave the class body alone: the userSession field, the lateinit binding, and the click handling.

The main risk is that ActivityHost provided members this class calls without qualification. That still needs a look. Anything the body relies on that AppCompatActivity lacks would fail to compile. Something that merely shadows a framework method could instead change behaviour quietly. The app.session SessionHelper also needs checking to confirm it exposes the same API the mandate code uses. A test should launch the form with the "result" extra and confirm that the bank list loads, that submit still posts the mandate, and that the click handlers behave as before.